The `onCreateView` override in `PayScheduleApprovalsFragment` uses parameter names (`blasterInflater`, `parentContainer`) that are unclear and don't match the conventional Android ones. Contributors stumble over them when reading or navigating the code. They should read like a standard fragment override, with no change in behaviour.

Right now `onCreateView` takes `blasterInflater` and `parentContainer`, and uses them straight away to inflate `pay_schedule_approvals_fragment` with attach set to false. These names are unclear. They also differ from the `inflater` and `container` names the framework signature uses. In Kotlin, an override with renamed parameters also risks a compiler warning about parameter name mismatch. The fix is a plain rename in the signature and at the single inflate call. The inflate arguments and the attach flag stay exactly as they are. I am leaving `bundle` alone because it is readable enough, and I don't want to expand the scope.

This fits the wider tidy-up going on alongside it. For example, the adapter code moves from `setVisibility`/`setClipToOutline` calls to Kotlin property syntax, also without changing behaviour. No edge cases arise. The only thing worth checking is that the fragment still compiles and its layout still inflates, which existing UI tests, if any, should confirm.